Assigning the result of `session.get(...).get()` to a concrete entity type such as `CiscoL3SwitchDevice` depends on the compiler inferring the element type through a chained call. That inference is fragile. Every call site should state its expected entity type explicitly, so the code compiles reliably and is clearly typed.

The code looks up the l3 switch device from `l3SwitchDeviceRef.getModelKey()` with the `_canonical` property. It then calls `.get()` on the result and assigns it straight to a `CiscoL3SwitchDevice`. Because `.get()` is chained, the declared variable type cannot flow back into the generic `session.get` call. Its type parameter is probably being inferred as its bound, or the line is relying on an unchecked conversion. Either way, compiling depends on how the generic signature happens to be declared, and any tightening of that signature breaks it.

An explicit type witness, `session.<CiscoL3SwitchDevice>get(...)`, fixes this at the call site. It changes no behaviour: the same key and property are fetched, and the null check afterwards stays. I prefer it to splitting the future into a local variable or casting, which adds noise. The same pattern runs through other programs and mappers, including `sessionUtils.get` lookups by guid and object type, so each site needs the same treatment. A clean build of all of them is the real check.